Several places in HomeActivity pass bare integers to Android framework calls where named framework constants exist. Examples are the mode argument to getSharedPreferences("preference", ...) and the argument to requestWindowFeature on the email info dialog. A reader has to remember that 0 means a private preferences file and 1 means a window with no title. The goal is for these call sites to say what they mean. The behaviour of coin gifts, avatar and nickname storage, and the dialog must not change. The same cleanup is being done across the other activities.

In HomeActivity, onResume reads SETTING_COIN_GIF_DATE from the "preference" file. The avatar and nickname handlers write AVATAR and NICKNAME to that file through Words.appContext. Each of these calls passes 0 as the mode. The email info AlertDialog calls requestWindowFeature(1). The code works, but the numbers hide their meaning. Context.MODE_PRIVATE is 0 and Window.FEATURE_NO_TITLE is 1, so swapping in the names leaves behaviour exactly as it is. The same preferences file keeps the same mode, and the dialog still asks for no title bar.

I'll use the framework constants rather than defining local constants or a shared preferences helper. The framework names are what any Android reader expects. A helper that wraps getSharedPreferences would be a bigger refactor that touches every caller, and it isn't needed to fix readability. The other files get the same treatment: LoadingActivity and SettingsActivity replace 0 with Context.MODE_PRIVATE, and AdsConfig compares date and time styles against DateFormat.FULL, LONG, MEDIUM and SHORT instead of 0 to 3.

Window needs a new import here. Context is probably already imported in HomeActivity, since only Window is being added, but I'll confirm the file still compiles. There is no logic change, so there are no edge cases to handle. A test only needs to pin down that values written under AVATAR and NICKNAME can still be read back from the same "preference" file by the other activities. It should also check that the coin gift date logic behaves as before when the stored date is empty.